This video screen doesn't build cleanly against the helper classes it depends on. The playback state listener reaches list highlighting through a static accessor that doesn't exist. The handler and the message dialog's button listener point at classes that aren't the right ones. Pressing "确定" on the message dialog should also close the screen, not just the dialog. This should build and behave correctly without changing anything else about playback.

Right now `handler` is built as a `PlaybackHandler`, and `showMessageDialog` wires its "确定" button to `CloseDialogListener`. Its comment says that, unlike `showErrorDialog`, the button does not finish the activity. `highlightItem` is a private instance method. Yet `VideoViewStateListener` calls `WatchVideoActivity.highlightItem(this.activity, -1)`, a static two-argument form that the class doesn't declare. I'll make `highlightItem` package-private and have the listener call `this.activity.highlightItem(-1)` directly. That is simpler than adding a static wrapper that only forwards the call. Passing -1 matches no row, so every flag in `highlightFlags` ends up false, which is the intended "nothing highlighted" state.

For the handler I'm switching to `ProgressHandler`. I still need to check that it handles the same message codes the activity posts, so the progress updates keep flowing. The message dialog's button moves to `FinishClickListener`, which should probably end the activity, so I'll trim the comment to say only that callbacks stay in place. That part still differs from `showErrorDialog`. A test should check three things. Confirming the message dialog finishes the activity. The stop-state callback clears all highlights. Progress updates still arrive through the handler.